When a sticker tapped on the online sticker screen fails to download, the screen still closes and hands back a path to a temp file that was never written, so the caller gets a missing or stale picture. A failed download should instead return nothing and leave the user on the sticker screen. A test should guard this behaviour.

Today onPostExecute in StickerOnlineActivity builds the path of ".temp_sticker.png" from the fixed name and calls finishActivityAndReturn whatever the result is, even when the downloaded Bitmap is null. So a 404 or a network error still finishes the activity with a path that may not exist, or that points at an earlier sticker. The fix in the activity is to finish only when result is non-null, and still hide progressBar in both cases so the screen does not stay busy. I keep the path building as it is and only guard the return. I don't check for the file on disk instead, because a leftover temp file from an earlier tap would pass that check.

For the test, I extend rowsFillFromListingsAndTapReturnsPicture. Before the successful tap, I call OnItemSticker with a URL on the stub server that names a missing.png which is probably not served. I wait for progressBar to go GONE and then assert that the activity is not finishing. The existing tap afterwards still has to finish the activity, which shows the failure left the screen usable.